A few names in the text utility class say something other than what they are. The compiled regex for complete words is called a "matcher" although it is a Pattern, and the loop variable in the upper-case check on symbols is called a swipe character although it has nothing to do with swiping. These names mislead readers and should be made accurate, with no change in behaviour.

The class keeps a static compiled regex built from WORD_COMPLETE_OR_NO_LETTER_SYMBOLS_REGEX under the name WORD_COMPLETE_OR_NO_LETTER_SYMBOLS_MATCHER. It is a java.util.regex.Pattern, and isWordCompleteOrHasNoLetterSymbols calls .matcher(word) on it. That reads as "matcher.matcher(...)", which suggests the constant is a stateful Matcher. That would be a worry in a static field, since Matcher is not thread-safe. Naming it a PATTERN states what it is. In isSymbolUpperCase the loop over symbol.toCharArray() calls each character swipeChar, which is unclear here. symbolChar fits the method's parameter.

These are private names, so only this class needs edits. No other files change, but I'd still search the project for the old constant name in case something reaches it by reflection, though probably nothing does. I'm renaming, not reworking the logic. I'm leaving the loop as it is and not converting it to a stream, to keep the change a rename only. Behaviour has to stay identical. A test should confirm that isWordCompleteOrHasNoLetterSymbols still gives true for null, empty, and "hi!", and false for "hi". It should also confirm that isSymbolUpperCase gives false when any character is lower case and true otherwise.